When a cart is rebuilt from a saved bill, the promotions it carries have to agree with the rest of the promotion code. The bill's own promotion and the promotion definitions should each appear only once, matched by promotion id, with the bill's entry winning, so that rebuilt carts show the right promotions.

CartOrderMapper builds its promotion list by walking `listBuilderBuild` with a list iterator. It keeps each `Promotion` whose `promotionId` is new to `hashSet`, so the bill's promotion, which comes first, wins over a later definition with the same id. The identifier on `Promotion` is becoming `id`, and the serializer and the checkout helpers that restore bill promotions already read `promotion.id`. This mapper has to key on `id` as well, or the dedup stops compiling and disagrees with how the other code matches promotions.

While I am here, I'll drop the cast of the iterator to `L0.r_2`, a type whose role is unclear. It ties the loop to one iterator class and would throw if the builder returned any other kind. Only `hasNext` and `next` are needed, so the plain `ListIterator` is enough. The dedup rule itself stays the same: first occurrence wins, order is kept, and a null id is kept once.

A test should check that bill promotion 5 with definitions [5, 7, 5] yields [the bill's 5, 7]. Other readers of `promotionId` probably still need a look.